Several comments in Screen3 are hard to read or do not match the code. In the undo and colour branches they say "the 2 element" or "comes from 3" and "from 2" without making clear that 2 and 3 are positions in the list being read. The comment before the chain of sprite moves says each sprite reads the previous sprite's "width", but the same comment goes on to describe radius times 2. These comments should match what the code does, so that anyone changing this ordering-sensitive code understands it correctly. Behaviour must not change.

The code itself is correct. The problem is in two kinds of comment. In the PaintColor undo check, the note says any other undo value "uses the 2 element below". In the later branch on $Undo, one comment says the colour "comes from 3" and the other says it comes "from 2 instead". Each branch calls Scheme.applyToArgs.apply2 on the global list looked up through Lit34, with a literal as the second argument, so these numbers are positions in that list. A bare "from 3" could be read as a literal colour value or a step number, so I'll write "the element at 2" and "the element at 3" instead.

The second problem is a real mismatch. The comment above the sprite placements says each sprite reads the "position and width" of the sprite moved on the line before. A few lines further down, the same comment says the first argument is the previous sprite's radius times 2, plus g$Spritedistance, plus its X. So the value it reads is the radius, and doubling it gives the diameter. Calling that value "width" invites someone to double a width, which would give the wrong spacing. I'll change "width" to "radius" and leave the rest of that comment alone, including the warning that these lines must stay in order.

I'm only changing wording, not rewriting the comments. I'll leave the surrounding explanations as they are: which value of undo or $Undo takes which branch, that a Package undo raises an unbound-variable error, that the canvas is set before ListPicker1, and the worked height example above callComponentMethod. I'm not checking or changing their logic here. The Lit constants are unclear on their own, so I won't give their values in the comments. I'll describe positions only as the comments already do.

No code changes, so behaviour, generated output and the order of the setAndCoerceProperty$Ex calls all stay the same. There's nothing new for a test to check beyond confirming that the file still compiles and the existing screen tests, if there are any, still pass. A reviewer should compare the edited comments against the apply2 arguments and the radius arithmetic they describe.